Some test files refer to Android classes by fully qualified names in their code, for example the parameter type of ClothesTest's web helper and SystemClock calls in HomeTest. This is inconsistent with the rest of the tests and makes them noisier to read. Use ordinary imports instead, with no change in behaviour.

In ClothesTest, the static helper web takes an android.app.Activity parameter written out in full. Nearby code already uses short names for Intent, Color and View through imports. HomeTest does the same with android.os.SystemClock.uptimeMillis() in the drag test and in swipeUp. Nothing is broken here; the full names are just clutter. So I add an import for android.app.Activity in ClothesTest and use the short name in web's signature. In HomeTest I import android.os.SystemClock and drop the qualifier at both call sites. HomeTest already imports Activity, so nothing changes there.

Before adding the Activity import, I need to make sure ClothesTest has no other class named Activity imported or in its own package. Otherwise the short name would be ambiguous. No new test is needed. Compiling and running the existing tests unchanged is enough to confirm that behaviour stays the same.